The AM test screen crashes in two places. On newer Android releases, registering its broadcast receiver without saying whether it is exported can throw, so the screen fails to open. Separately, parsing an AM4 firmware string that is exactly seven characters long throws an out-of-range error. Both should work: the receiver should register on all supported versions, and short firmware strings should format without crashing.

The fragment builds an IntentFilter with its own actions, such as "com.ellelor.am.manager.relink" and "msg.am.swim.list", plus BluetoothAdapter.ACTION_STATE_CHANGED, and calls mContext.registerReceiver(mReceiver, filter) with no export flag. Newer platforms require an explicit flag for receivers of non-system broadcasts. From TIRAMISU on I will pass Context.RECEIVER_NOT_EXPORTED, and below that keep the old two-argument call, since that flag does not exist there. I am using an inline Build.VERSION check instead of a compat helper to avoid depending on a library version. The Bluetooth state broadcast is from the system, so it still arrives. The custom actions are probably sent from inside the app, but I still need to check who broadcasts them. If another package sends them, NOT_EXPORTED would silently stop delivery.

In getAm4Firmware the first branch runs when the length is greater than 6, then takes substring(7, 8). With exactly seven characters, index 8 is out of range. Clamping the end to Math.min(8, length) gives an empty last segment in that case, and longer strings are unchanged. The length-3 branch stays as it is. Tests should cover a seven-character string not throwing, an eight-plus-character string giving the same result as before, and receiver registration succeeding on API 33+ and on older versions.